On touch handsets, the number field on the competition ("tell a friend") screen cannot be filled by touch. Tapping the field should open an on-screen keypad, and tapping a key should type that digit into the field. Without this, phones that have no hardware keypad cannot enter the number at all.

The competition screen already accepts digits from hardware keys: the existing test types "9" through Handset and sees the caption of MIDlet.secondPanel grow to "129". A pointer press does not go through that path, though, so nothing puts the screen into text entry. Touch handling in GameScreen probably needs a hit test on the field area that sets GameScreen.textEntry and draws a digit keypad. The keypad should be a 3-column grid centred horizontally, four lines of GameScreen.lineHeight high, sitting just above contentBottom, with the top row 7 8 9. Each key is as wide as three times the bodyFont width of a digit. Key taps should go through the same digit-entry path the hardware keys use, so the caption logic stays in one place.

The test I'm adding opens the screen from home and taps the field just below the panel's content width. It asserts that textEntry becomes true. It then computes the centre of the "8" key from the same geometry and taps it, expecting the caption to read "8". The short sleeps leave time for the screen transition and for the keypad to appear. The test pins down both the layout formula and the routing of a key tap into the field, so later layout changes have to keep them in agreement.